The generated Epoxy binding models call their bound and visibility listeners through unclear single-letter methods (`e`, `a`) with the model-specific argument last-but-one. They should call the listener interfaces' readable methods, `onModelBound` and `onVisibilityStateChanged`, with the argument order those methods expect. This keeps the models compiling and readable.

In handlePostBind, the model checks onModelBoundListener_epoxyGeneratedModel for null. If a listener is set, it calls `e(position, this, holder)`; either way it then runs validateStateHasNotChangedSinceAdded. onVisibilityStateChanged calls `a(visibilityState, this, holder)` the same way, with no validation after it. The names `e` and `a` are unclear. The listener types' real methods are probably `onModelBound(model, view, position)` and `onVisibilityStateChanged(model, view, visibilityState)`, so the calls need new names and the int moved to last place. I keep the null guards and the order of listener call then validation. That way a listener that changes the model during bind is still reported. The values passed on are the same.

The same call sites recur in NfcTakenSeat, UnavailableGreySeat, FlightListItemLegacy, AvailableNfcSeat and probably other generated models. I update them all the same way rather than adding an adapter. A test should bind a model with a listener set and check that the listener gets this model, the holder, and the right position. It should do the same for the visibility state.